The common initialisation test calls RecordingInitialisationBean, but the query slice now starts through its own initialisation bean. Point the test at the query slice's bean, so the shared start-up settings (encoding type and SCE bind name) stay checked on a bean that still exists and is used.

Today CommonInitialisationTest clears "containertype" and sets "SCEServiceName" to "SceOfTheTest". It then runs new RecordingInitialisationBean().initialise() and asserts that EncodingType is "UTF-8" and that sceBindName carries the service name. The query slice now has its own QuerySliceInitialisationBean in the query package, so this test should exercise that bean. Any concrete initialisation bean would do, since the test only checks behaviour they share. The query bean is the lightest one: it needs no workflow engine and no message sender binding.

The change is small. I add the import for com.evvalio.stdpma.ejbimpl.query.QuerySliceInitialisationBean and swap the constructor call. The assertions stay as they are, because common initialisation should still set both properties. Slice-specific registration, such as reporters, finders and card brokers, belongs in a separate slice start test and not here. I still need to check whether other callers of RecordingInitialisationBean remain.